The in-app notification cards (debt, onboarding, what's new, rate trip, feedback) are built from a UI model whose field names contradict their contents. The short headline, such as the order-creation-limited warning or the onboarding card title, is stored as a "subtitle". The longer descriptive text, such as the debt amount line or the card description, is stored as a "title". This makes the model hard to read and easy to bind wrongly. Each text should be named for the role it plays on the card, in line with the naming used by our shared UI components, without changing what users see.

Today `EvrivelNotificationMapper` builds each `UIEvrivelNotification` with a `data` argument of type `UIData`. That type takes `statusIcon`, `subtitle` and `title`. For DEBT, the headline `payment_order_create_limited` goes into `subtitle`. The `title` gets the composed string: the `payment_debt` label, then `countryInfo.symbol`, then `formatDebt(context, from.debt)`. ONBOARDING and WHATS_NEW follow the same pattern. Their `*_cc_card_title` string sits in `subtitle` and their `*_cc_card_description` string sits in `title`. So the headline is consistently called a subtitle and the body is called a title. Anyone reading the mapper or binding the card has to remember that inversion.

I want the names to match the meaning. The model argument becomes `uiData`, and the icon becomes `iconResId` since it is a drawable resource id. The headline moves into `title` and the descriptive text into `message`. I could have kept the old names and only swapped which string goes where. That would silently change the visible layout for every consumer that still reads `title` as the body. Renaming the fields instead makes every reader fail to compile until it is updated deliberately. That is the point, because the same broader cleanup also aligns other call sites with the shared uicomponents naming. It is not a content change. Every string, icon and the debt formatting stay the same, so the rendered cards should look identical once the bindings follow the new names.

RATE_TRIP and FEEDBACK pass an empty `UIData()`, and their `extra` payloads are untouched. For those two only the argument name changes, and their defaults need a glance to confirm they still make sense after the field rename. The `UIEvrivelNotification` declaration has to change alongside this. So does whatever view or adapter reads `data.statusIcon`, `data.subtitle` and `data.title`, which probably swaps which text view receives which field. Any existing mapper tests or fixtures that construct `UIData` need updating too.

A test should pin down the mapping per type. For DEBT, `title` is the order-create-limited string and `message` contains the debt label, currency symbol and formatted amount. For ONBOARDING and WHATS_NEW, the card-title string lands in `title` and the description in `message`. Icon ids should be preserved in all three. RATE_TRIP and FEEDBACK should keep their `extra` values.